The daily schedule screen's fragment is called DailyTitleFragment2. The retry screen shown when no titles load is called DailyTitleFragment. Neither name says what the class does, and the "2" suffix suggests a leftover copy. I want both classes named for their roles so the daily package is easier to read and maintain.

DailyTitlePagerAdapter keeps a final reference to its hosting fragment, typed as DailyTitleFragment2, and takes it in its constructor. That class is the screen with the banner pager above the per-weekday title grids. When no titles come back, it swaps in the retry layout, a class named DailyTitleFragment. The two names differ only by a digit, which hides that one is the main schedule screen and the other is only an error/retry view.

I'm renaming the screen to DailyScheduleFragment and the retry view to DailyRetryFragment. I'm doing a rename rather than merging or deleting anything, so behavior stays the same. Every reference has to follow: this adapter's field and constructor, BannerAutoScrollHandler, BannerPagerAdapter, the newInstance calls in MainActivity, the qualified this inside the TabListener, and the instanceof checks in MainActivityTest. After that I'll search for any remaining mentions of the old names, such as in layouts or manifests. The existing MainActivityTest assertions, updated to the new type, confirm the daily tab still hosts the renamed fragment.